The map screen's binder code reads poorly. The map, UI settings, camera factory and marker icon proxies all build on a base class from an unrelated ads internal package. Every call goes through three methods with unclear names: one starts a request parcel, one sends it and returns nothing, one sends it and returns the reply. Anyone checking a transaction has to work out which is which. I want the proxies to rest on a clearly named base in our own binder code, with readable operation names. The transaction codes, arguments and results must stay exactly as they are.

Right now every remote call in the map-ready callback follows the same pattern. It takes a proxy such as `GoogleMapProxy`, `UiSettingsProxy`, `BitmapDescriptorFactoryProxy` or the camera factory delegate and holds it as the base type `ca`. It calls `g0()` to get a parcel and writes arguments into it. Then it calls `s3(parcel, code)` when no reply is needed, or `d0(parcel, code)` when a reply parcel is read back. From how each result is used, `g0` obtains a parcel with the interface token already written. `s3` transacts, checks for a remote exception and recycles. `d0` transacts and returns the reply, which the caller recycles after reading a strong binder. The names tell the reader none of this, and the base class is imported from `com.google.android.gms.internal.ads`, a package that has nothing to do with maps.

The fix is to have the proxies extend a base of our own, `binderbase.BaseProxy`, next to the existing `BinderStub`. Its methods get names that match what they do: `obtainAndWriteInterfaceToken`, `transactAndReadException` and `transactAndReadExceptionReturnVoid`. I considered keeping `ca` and adding small named wrappers on each concrete proxy. That would leave the dependency on the ads package in place and double the surface. It would also leave call sites like `CameraUpdates.delegate` still typed as the old class. Moving the base and renaming in one pass is cleaner, and each call site changes mechanically.

Behaviour must not move at all. The codes stay where they are: 22 with int 1 on the map, 25 for uiSettings, 1 with int 1 on the UI settings, 9 with a LatLng then a float zoom on the camera factory, 4 for moveCamera, 5 with hue 210.0F on the bitmap factory, 30 for the marker click listener, and 12 for the map-ready registration in `MapViewActivity`. The descriptor strings passed to the base constructor, such as "com.google.android.gms.maps.internal.IGoogleMapDelegate", stay as they are. So does the trailing `4` argument, whose meaning is unclear to me, so I leave it alone. The `Checks.checkNotNull` guards on the camera and bitmap factory delegates must still run before the parcel is obtained.

Some edge cases come from typing. Several sites cast to a concrete proxy, for example `(GoogleMapProxy) googleMapCtrl.m`, and assign the result to the base type. That keeps compiling as long as each proxy extends the new base. `CameraUpdates.delegate` is assigned straight to the base type, so its declared type probably has to change too. The reply-returning path still leaves recycling to the caller, so the camera and icon blocks keep their explicit `recycle()` calls. The `RemoteException` handlers keep wrapping into `RuntimeRemoteException`.

Beyond this callback, a number of other places have to change. `GoogleMapProxy`, `UiSettingsProxy`, `MapFragmentProxy` and `CameraUpdateFactoryProxy` need to extend the new base. `MapViewActivity` needs its `delegate.remote` call updated. `BitmapDescriptorFactoryProxy` and the `CameraUpdates` holder need the same treatment. I still need to look for any other reference to `com.google.android.gms.internal.ads.ca` or to the old method names, so that nothing stays on the old base and the import can go everywhere.

For tests, I want a fake `IBinder` that records each transaction code and parcel contents. It should check that every call writes the right interface token, uses the codes and argument order above, and reads the reply binder where one is expected. A separate check should confirm that a null camera or bitmap factory delegate still fails with "CameraUpdateFactory is not initialized" or "IBitmapDescriptorFactory is not initialized" before any transaction is attempted.